The tutorial pager adapter's constructor checks its fragment argument with an unclear helper, j_2.f, from an oddly named package. It also wraps the argument in a pointless cast. Make the null check use the standard Kotlin runtime intrinsic, as the neighbouring adapters and callbacks do, so the code reads clearly and stays consistent.

Today DashboardStateAdapter's constructor passes (Fragment) fragment to the FragmentStateAdapter super constructor. The parameter is already typed Fragment, so that cast does nothing. It then calls j_2.f(fragment, "fragment"), imported from l.q.b. That name says nothing to a reader. From the arguments it is probably a non-null parameter check, and it matches the convention other files in this set are moving to, Intrinsics.checkParameterIsNotNull. I want this file to read the same way as CachedDashboardAdapter and TabConfigurator.

I'll swap the import for kotlin.jvm.internal.Intrinsics and keep the "fragment" name string. The order stays as it is: super first, then the check, because Java requires the super call to come first anyway. Dropping the cast changes nothing at runtime. I still need to check whether anything else in the project imports l.q.b.j_2 before deciding that class can go. A small test could pass a null fragment and confirm the constructor still rejects it.